In the "my pictures" list, item views that get reused show the wrong state. Once an item is bound with a non-review status, its "under review" label stays hidden even when the view is later bound with status 0. Also, once an item is bound with status 0, its picture stays tinted grey even when the view is later bound with another status. Each bind should show exactly the state for its own status.

MyPicItemView has two binding paths that branch on recentStatus. When the status is 0, each path sets statusText to the "shenhezhong" string. Any other status sets statusText to GONE, but nothing ever sets it back to VISIBLE. In the second path, status 0 applies a Color.GRAY MULTIPLY filter to picture, and the else branch never removes it. Because these views are probably recycled in a list, each leftover state carries over from whatever item was bound to the view before. The old comments already describe both leaks.

The fix is to make every branch set all of the state it touches. In both paths, status 0 gets statusText set to VISIBLE. The else branch of the bitmap path calls picture.clearColorFilter(). I could reset everything at the top of each method instead, but paired set/clear calls match how the file is already written. The comments need updating to match. A test should bind one view with status 0, then with another status, then with 0 again. Each time it should check that the label is visible or gone as expected, and that the picture's colour filter is present or null as expected.